MainActivity spells out fully qualified names again and again. Toast is written as android.widget.Toast at every call site, Color as android.graphics.Color in the edge-to-edge setup, and PrintManager and PrintAttributes by their full package paths in the print bridge. OtaManager has the same habit with org.json.JSONObject, even though JSONObject is already imported there, and it carries a kotlin.text.Charsets import it does not need. This makes the code noisy and harder to scan. I'd like these classes referred to by their short names through ordinary imports, with no change in behaviour.

Right now MainActivity uses android.widget.Toast in these places: the OTA background check, the fallback when no activity can open a link, the location permission denial, the JavaScript bridge's showToast, and the OTA check and reset handlers. Every one of them names the class in full. The enableEdgeToEdge call passes android.graphics.Color.TRANSPARENT four times. The printPage bridge method casts to android.print.PrintManager and builds android.print.PrintAttributes inline. None of these classes is imported, so each use has to carry the package path. Nothing is broken. The cost is readability: lines get long and the actual argument, a message or a duration, ends up buried.

The fix is to add imports for android.graphics.Color, android.print.PrintAttributes, android.print.PrintManager and android.widget.Toast, and then use the short names. I'll keep each import in alphabetical order with its neighbours in the existing groups: Color after the content.pm imports, the print pair after android.os.Looper and before android.provider, and Toast after the webkit block. That fits how the file already orders its imports.

Before importing I need to check for name clashes, since a short name is only safe when nothing else in the file uses it. I'm not aware of any other Color, Toast, PrintManager or PrintAttributes in the file, but I'll confirm that against its current contents. If there were a clash I would keep the qualified form only at the call that conflicts. An import alias is another option, but it would be odder than the current code, so I won't use one.

OtaManager gets the same treatment. It already imports org.json.JSONObject, but fetchManifest's return type and installFromManifest's manifest parameter still spell it out in full, so I'll shorten those two. The kotlin.text.Charsets import can go: kotlin.text is imported by default in Kotlin, so Charsets still resolves without it. While making these edits I'll keep each call's arguments exactly the same, including every LENGTH_SHORT versus LENGTH_LONG choice, so that no toast changes duration by accident.

Behaviour does not change. Imports in Kotlin only affect how names are resolved at compile time, so the compiled output should be the same. There is no runtime edge case to handle. The only real risk is a compile error from a missing or clashing import, and the build will catch that. I also won't touch the comment about guarding the reload before the WebView is assigned, or the isInitialized check it describes. That logic is outside the scope of this cleanup.

A new unit test wouldn't add anything, because there is no new behaviour to pin down. What I can check is that the module compiles, and that a few paths still work on a device or emulator: a toast from the JS bridge's showToast, the print dialog opening from printPage, and the transparent light system bars on launch. Those would show that the resolved classes are the same ones as before.